This fragment still imports the old support-library RecyclerView classes, takes ActivityManager and BaseFragment from the plain core package, and takes Tracker from utils. The project is moving to AndroidX, is separating legacy core classes, and is giving analytics its own package. This file should compile against the new locations like the other fragments so the migration can finish without broken references.

The fragment builds its list with LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseFragment and uses ActivityManager, both from the core package, and it records events through Tracker from utils. Other fragments in the same migration, such as the simple-message post fragment, notification settings, and user suggestion, point those same names at androidx.recyclerview.widget, legacy.core, and analytics. This file has to follow suit, or it will break once the old locations go away. The class names do not change, only their packages, so the imports are the whole job. I am deliberately not adding bridging aliases or leaving the old support classes in place, because mixing support and AndroidX RecyclerView types would clash with the adapter and divider decoration it uses.

The edge case is not to move too much. MyApplication stays in core, and StringUtils and the remaining utils and subscriber imports stay in their packages too, so I leave them alone. I still need to confirm that the adapter classes it uses, EmbeddedPostAdapter and DividerItemDecoration, are AndroidX-based by now. No behaviour changes, so no new unit test is needed. The real check is that the module compiles and the post screen still scrolls and tracks as before.